Our hand-written Moshi adapters (Reminder, RepeatingTask, Bookmark, PushedNote and others) report bad input through a small project-level error helper. Some adapters import it from `ph`, others from `json`. That is two copies of the same thing. We also have no guarantee that their messages or exception types match what Moshi's own generated adapters produce. The adapters should build their missing-field and unexpected-null errors, and find the defaults constructor, exactly the way Moshi does. Then every adapter fails the same way for the same input, and we stop maintaining a separate error path.

ReminderJsonAdapter reads the object key by key with `selectName`. When a required field arrives as an explicit JSON null, it throws right away through `JsonFieldErrors.unexpectedNull`, passing the Kotlin property name, the JSON key name and the reader. When a required key never appears, it throws after the loop through `JsonFieldErrors.missingProperty`. Defaulted fields clear bits in `mask0`. If `mask0` still equals -229635 after the loop, every defaulted key was present and the plain constructor is called. Otherwise the adapter looks up the synthetic defaults constructor by reflection, with `JsonFieldErrors.constructorMarker` as the last parameter type, caches it in `constructorRef`, and calls `newInstance` with the mask.

The problem is where these helpers come from. This file imports `JsonFieldErrors` from `ph`, while RepeatingTaskJsonAdapter imports one from `json`. It is unclear whether the two agree on message wording or exception type. The constructor marker is the riskier part. `getDeclaredConstructor` only matches if the marker type equals the trailing parameter type that Kotlin gives the defaults constructor. If the local helper names any other class, the lookup throws the first time a defaulted key is missing. I still need to check what each copy actually returns.

Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They take the same property name, JSON name and reader arguments. Its own codegen adapters call them, so the errors will name the property, the JSON key and the reader path the same way Moshi's do. I could instead merge the two local copies into one, but that keeps a private reimplementation that can drift from Moshi with each upgrade. `Util` is an internal package, which is a real cost, but generated adapters already depend on it, so the coupling is no worse than codegen's. The switch is a mechanical rename at every call site plus the import. The control flow, mask constants, constructor parameter list and argument order all stay as they are.

A few edge cases must come out unchanged. `end_timestamp` has no mask bit, so a missing key and an explicit null both still give null. `server_id` and `duration_seconds` accept null and still clear their bits (`and -3`, `and -257`). `show_timeline` and `skip_sync` throw on an explicit null even though they have defaults, and they clear their bits only after a successful read. The missing-property checks run inside both constructor calls, so a missing required key fails before either constructor is invoked.

The same swap has to happen in RepeatingTaskJsonAdapter, BookmarkJsonAdapter, PushedNoteJsonAdapter and whichever other adapters still reference `JsonFieldErrors`, including their constructor-marker lookups. Once nothing references the helper classes in `ph` and `json`, they can probably be deleted, but I need to search for other users first. I also need to confirm that the Moshi version on the classpath exposes `Util` with these signatures.

Tests should pin several things for Reminder:
- An explicit null for `id` throws `JsonDataException`, and its message names both `id` and the JSON path.
- A null `alarm_time` reports `secondsOfDay` and `alarm_time`, which covers a case where the property and key names differ.
- Omitting `title` fails only after the object is fully read.
- A document with every defaulted key present takes the plain-constructor path.
- A document missing `show_timeline` or `skip_sync` goes through the reflective constructor and comes back with the class defaults. This is the case that proves the marker type matches.

A round-trip through the writer would also guard against accidental regressions in `toJson`.